The record screens (the folder detail screens and the shared-with-me and shared-by-me variants built on the common container activity) are moving from the old record adapter to RecordListAdapter. That adapter only renders the grid. The screens cannot tell it which screen or folder it shows, cannot read or change the multi-select state, and cannot ask it to redraw. The adapter needs to support all of this so that selection, delete and unshare keep working on these screens.

Today RecordListAdapter holds an ArrayList of items and a HashMap of selected items keyed by item with Boolean values. It has a private hasSelection check and a getView. The container activity now declares its adapter as RecordListAdapter and works with Record2 and PdfUploadStatus, so the adapter has to offer what the activity and its subclasses call. That means a screen type (1 for category, 2, 3 and 7 for folders) with a folder id, access to the items, a public form of hasSelection, and calls to check, uncheck and clear items by position. It also needs a way to swap in a whole selection map, for example when restoring state, and a refresh.

I keep the existing map rather than adding a parallel set, so getView's highlighting stays consistent. Because checkItem can store false, getSelectedItems returns a new set holding only entries that are TRUE. Callers such as deleteSelectedReports then receive a copy they can hold without seeing later changes. uncheckItem removes the key instead of storing false. setSelectionMap treats null as an empty map and notifies the adapter. For now refresh only calls notifyDataSetChanged, whatever reload is. Whether a reload needs to rebuild items from the activity's lists still needs a look. Tests should cover that a false entry is left out of getSelectedItems, that a null map clears the selection, and that uncheck and clear make isSelectionActive false.